A model mapping XML file that contains no datasourceInfo element loads without any error today. It silently keeps a default datasource entry whose names are null, and that causes confusing failures later on. Such a file should be rejected at load time with the same datasource-info-missing error that a file with two datasourceInfo elements already gets. Every mapping file must have exactly one datasourceInfo.

The loader walks the root's child nodes and skips anything that is not an Element. Each datasourceInfo element it finds is parsed with RepDatasourceInfo.parse, and a counter `index` is bumped and checked with `++index != 1`. That check catches a second datasourceInfo and throws ERR_DATASOURCEINFO_MISSED. But `index` is declared in the for-loop header, so it goes out of scope once the loop ends. Nothing looks at it afterwards, which means zero occurrences pass silently and repDSInfo keeps its default. I can't fold the zero case into the in-loop check, because the absence is only known after every child has been seen. So I'm moving the `index` declaration above the loop and adding an `index == 0` check after it. That check throws LogicrepExceptionImpl with the same code and message text, and I'm updating the comment to match.

The existing duplicate branch also logs through LOGGER.error before it throws. The new post-loop throw doesn't log, so I still need to decide whether it should, for consistency. Anything that relied on a mapping file loading without a datasourceInfo will now fail, so test fixtures and sample configs probably need a look.

Tests should pin down three cases. A file with no datasourceInfo throws with ERR_DATASOURCEINFO_MISSED. A file with exactly one loads. A file with two still throws.